The view lookups in the presets screen, and in the other activities, still cast each findViewById result to its view type by hand. Those casts are redundant noise that linters flag. The lookups should read cleanly and keep the same behaviour, with no change to what the screen does.

In Presaeqa, onCreate fetches recyclerView and tvCancel with explicit casts to RecyclerView and TextView. MyHolder does the same for tvPreset on itemView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is purely cosmetic: a mismatched layout type still fails at runtime, only the stated cast goes away. I leave the unchecked cast on getSerializableExtra alone, because that one is not a view lookup and it still needs its cast. Its existing comment about the caller supplying "stringList" stays as it is.

The same cleanup applies in Offici. There the visualizer, the ad view and the long run of equalizer seekbars, text views, image views and toggles get the same treatment, so both files read the same. There is no behaviour to test. A successful build, plus the presets list and cancel still appearing, is enough to confirm the inferred types resolve correctly.